In `showCompanyInfo`, a local variable holding the company logo size is named `mCompanyLogoSize`. The `m` prefix is the convention for member fields, so readers take it for a field. It should get a plain local name so the code reads correctly, with behavior unchanged.

`showCompanyInfo` reads `R.dimen.company_logo_size` through `getResources().getDimension`, casts it to int, and passes it twice to `setSize` on the `ImageOptions.Builder`, once for width and once for height. The value is declared inside the method, yet it is named `mCompanyLogoSize`. The `m` prefix marks member fields in Android code, so the name suggests class state. A reader may look for a field of that name or assume the size is cached between calls.

I'll rename it to a short local name, `logoSize`, and update both arguments to `setSize`. Turning it into a real member field is the other option the name hints at. I'm not doing that because the value is only used here and caching it gains nothing. The dimension lookup, the int cast, and the other builder settings (loading drawable, crop, ignore-gif, `CENTER_INSIDE`) stay exactly the same. The rename is purely local, so no other code is affected and no new test is needed. Existing image-loading behavior should be unchanged.